The view-binding classes, including CategoryViewDataBinding, DownloadBinding, CategoryBinding and InfoBinding, resolve their child views through a helper imported from the `util` package. That helper is purely about looking up views, and keeping it in a generic utilities package makes it hard to find and mixes view concerns with unrelated code. The helper is moving into a views-oriented package under a name that says what it does. Every binding class needs to follow it so the project builds and binding behaves exactly as it does today: same lookups, same null checks, same failure path.

Right now CategoryViewDataBinding imports `util.ViewFinder` and, inside its `missingId` labeled block, calls `ViewFinder.findChildViewById(rootView, id)` once per child. The children are backArrow, blDescription, blImage, blTitle, btnRemoveAds, cardNext, iconLike, iconView, info, layoutDetail, likes, line, nativeAds, recyclerviewCategoryViewData, title and views. Each call assigns `id` first, casts the result to the expected type (ShapeableImageView, MaterialTextView, CircularRevealRelativeLayout, CircularRevealLinearLayout, FrameLayout, RecyclerView, or plain View for `line`), and breaks out of `missingId` if the result is null. The code after the block probably reports the missing id, and that part stays untouched.

The need is organisational, not a bug. The lookup helper is moving into a `views` package as `ViewLookup`, and the old `util.ViewFinder` reference will no longer resolve. Any file that still imports it stops compiling, so every binding class has to switch over together. DownloadBinding, CategoryBinding and InfoBinding are getting the same treatment, and probably other binding classes in the project are as well. I'll search the whole project for `ViewFinder` so none are missed.

I considered two smaller options. One is to keep a thin `ViewFinder` shim in `util` that forwards to the new class. The other is to import the method statically so call sites read `findChildViewById(rootView, id)`. The shim would keep the confusing old name alive and invite new code to use it. The static import would change every call site's shape more than needed and diverge from the other binding classes. So I'll do the plain mechanical swap: change the import and replace the class qualifier at each call. I won't touch the casts, the `id` assignments or the null checks.

The edge cases come down to keeping behaviour identical. The call passes `rootView` and `id` and gets back something castable to the same types. I need to check that `ViewLookup.findChildViewById` has that same signature and semantics: it returns a `View`, returns null when the id is absent, and searches children in the same way. If its search behaved differently, for example by including the root or not recursing the same way, the `break missingId` paths would fire at different times. Casts such as `(RecyclerView)` rely on it returning a `View`. `line` is assigned without a cast, so it needs exactly `View` or a subtype.

Beyond the binding classes, I need to confirm where the old `util.ViewFinder` stands and that nothing else still imports it. Non-binding code, like adapters or fragments, might also call it directly. If these binding classes come from a generator, its template needs updating too, or the next generation would bring the old import back. That is something to look into rather than assume.

For verification, a compile of the whole project is the main check, since a stale reference fails loudly. Beyond that, a small test per binding class is worth having. Inflating a layout that has all the required ids should produce a binding with every field non-null. Inflating or hand-building a root that lacks one id, say `R.id.views`, should still hit the missing-id path as before. That pins down that the new helper returns null on absence and finds nested children the way the old one did.